With the HDMI output set to show the R view (preview_hdmi 2), double-tapping the main screen's preview to magnify does nothing visible on the external display. The presentation only ever shows one preview renderer, R or P as the setting says, but the magnify always lands on its P renderer, which is not on screen in that case. Users who mirror the R view to a monitor expect the double tap to magnify what the monitor actually shows, as it already does when the P view is mirrored. This should hold for both the GPU and CPU previews.

When the main screen's P preview is active and a presentation exists, the double-tap listener takes the main preview's width and scales the tap to the presentation's renderer. It then calls applyTransform with mode 4 on the presentation's renderer. It always picks that renderer as playbackHandler.gpuPreviewP in the GPU branch and playbackHandler.cpuPreviewP in the CPU branch. The presentation, however, shows the R view when previewHdmi is 2 and the P view otherwise. So with previewHdmi 2 the zoom goes to a view nobody sees, and the R renderer on the monitor stays unmagnified.

The code already half-expects a different renderer. Each branch assigns the presentation's renderer to a local, previewSurfaceRenderer or previewTextureRenderer, and null-checks it. Most of the arithmetic still reads playbackHandler.gpuPreviewP or cpuPreviewP directly. In the GPU branch, scaledY uses the P renderer's width while the x coordinate uses the local. In the CPU branch, the rotation test and every height and width in the offset math go to cpuPreviewP. So changing which renderer the local holds is not enough. Every use inside those blocks has to go through the local, or the transform lands on P again, or on R with P's geometry.

I'll choose the renderer with CameraController.previewHdmi == 2, R if so and P otherwise. This is the same rule the presentation uses to decide what it shows. I considered asking the presentation which wrapper is visible. But previewHdmi is what drives that visibility in the first place, and reading the setting keeps the listener simple. It also avoids depending on the order in which visibility runnables have run. The main-screen side stays as it is: previewWidth still comes from cameraActivity.gpuPreviewP or cpuPreviewP. Those branches run when the local P preview is the active one, so the tap coordinates belong to that view.

I still need to check edge cases. The R renderer on the presentation may not exist yet, or may not be laid out. The existing null check now guards whichever renderer was chosen, so a missing R renderer just skips the magnify instead of crashing. A zero width would make the scale zero rather than throw. The CPU branch's rotation handling now reads the R renderer's own rotation, which is right if R is rotated differently from P on the external display. The branches for the main screen's own R preview (activePreview "gpur"/"cpur") are separate. I won't change them here, though they probably need a look to see whether they mirror to the presentation at all.

I'll note the rule in a short comment at each branch so the choice of renderer reads as deliberate. No other code in this listener needs to change. The presentation's fields gpuPreviewR and cpuPreviewR are already what the listener reaches for.

The test should start the app with preview_hdmi 2 and the CPU preview (preview_gpu 0), plug in a presentation, and wait until its cpuWrapperR is visible and cpuPreviewR has a width. Then it should double-tap the centre of the main preview and assert that cpuPreviewR's scaleX is 4. The test helper that starts the app needs to take the preview_hdmi value instead of always writing 1, with the old default kept for existing tests. A GPU counterpart would be worth adding if the test environment can drive the GPU presentation renderer.